On the change-password screen, a submission the server rejects, or one that returns no body, gives the user no feedback at all. The screen just stays as it is. Users should see the server's error message, or a generic failure text if none comes back.

In the onSuccess callback of the request inside checkIsCanChangePassword, the code only handles the case where RespCode.isSuccess(bean?.code) is true. It opens SubmitSuccessDialog, and that dialog's listener sets RESULT_OK and finishes the activity. Any other code falls through silently, and so does a null bean. The comment above the check even records that this case shows no message. From the user's side a rejected password change looks the same as nothing happening.

I'll add an else branch that calls ToastUtils.errorShortWithoutIcon with bean?.msg, falling back to "修改失败" when the message is null. A toast fits here because the error is short-lived and the user stays on the form to retry. The success dialog is for finishing the activity. I'll update the comment to describe the new behaviour. The transport-level error callback is a separate path, and how it reports errors still needs a look. A test should cover three cases: a non-success code with a message shows that message, a null body shows the fallback, and a success code still opens the dialog with no toast.